Presenters across the app check the server's reply status against bare numbers: 100 for success and 102 for "session expired, log in again". The comment presenter for shop reviews repeats these literals in its publish, list, load-more and delete handlers, and other presenters such as the wallet, merchant report, part-time and address search ones do the same. The values are hard to read, easy to mistype, and painful to change. I want these checks to use one shared, named definition of each code, with no change to how any screen reacts to a reply.

Today each callback in the shop review comment presenter parses the reply into a BaseBean and branches on getStatus(). When it equals 100, the publish, list and load-more handlers parse the result field and pass it to the view. Publish passes a CommentBean with "发布成功", list and load-more pass a list of CommentBean, and delete passes the position with "删除成功". When it equals 102, the handler calls AppRentUtils.toastRestartLogin and makes no view call. Any other status falls through to the message handling. The publish handler names the bean by its full path, com.obdania.baselibrary.bean.BaseBean, while the other three use the imported BaseBean. That difference does not matter here because only the status comparison changes.

The problem is only the magic numbers. The same pair of literals is copied into every presenter, so nothing ties them together, and a reader has to know that 102 means "log in again". I will point the comparisons at two named constants in the app's config class, AppConfig, and import it in each presenter. The config class is the obvious place because every presenter already depends on the community package. A helper on BaseBean, such as isSuccess(), is an alternative, but it would cross into the base library and change the shape of these branches. A pure constant swap keeps every branch as it is and makes review easy.

The constants have to be int compile-time constants with exactly the values 100 and 102, so every == comparison behaves as before. If getStatus() returns a boxed Integer, the comparison still unboxes the same way it did against the literal, so nothing changes there either. The existing comments that say "status 100" and "Status 102" stay accurate as long as the values hold. I will leave the wording of those comments alone. The import goes after the java.util.List import. The placement is awkward but harmless.

The same substitution goes into the merchant report, wallet, part-time sign-up, part-time search, address search and renting house details presenters, and into the other presenters that follow this pattern. I only touch the status comparisons. Some presenters pass a literal 100 to the view, for example setSignUp(100, ...) and setResut(100, ""). Those values are what the views receive, so changing them is a separate question and belongs in its own review. I also need to confirm that AppConfig is in com.obdania.community.config and that it declares the two constants with these values. If it does not, I will add them there.

For tests, I want each of the four handlers checked with three kinds of reply envelope. A status 100 reply should produce the same view call with the same message text. A status 102 reply should produce only the restart-login prompt and no view call. Any other status should follow the message path as before. A small check that the two constants equal 100 and 102 would catch anyone who edits the config values later.